Several names in the game canvas and its helpers say the wrong thing about what they do, which makes the code hard to follow and easy to break. The offset added to every towel position is named as a Y value. The score routine that the menu and the submit flow call only loads a stored table. The two key handlers for the sound prompt and the splash screen each carry the other's name. A shot argument is called a speed, and an opponent argument is called a state. I want names and comments that match what the code does, with gameplay left exactly as it is.

The canvas builds towelX and towelXInit by adding spawnBaseY to each fixed coordinate, and the comment there says the first towel starts at 180. That value lands in an X array, so the "Y" in the name is simply wrong. I'll call it towelBaseX. The initial value of 140 and every sum stay the same, and so does the point of the comment explaining that field initializers run before the constructor body, though it must name towelBaseX.

Key dispatch is the most confusing part. When screenState is "sound", keyPressed calls handleSplashKey, and that method's own doc says it handles the sound prompt: -7 turns sound off, and both soft keys lead to "splash". When screenState is "splash", it calls handleSoundKey, whose doc says only key 53 leads to the menu. The behaviour is correct, because each state reaches the right body. Only the names are swapped. I could leave the method names alone and just fix the comments, but then every reader would trip over a sound handler named for the splash screen. I'll swap the two method names and the two calls in keyPressed together, so the state-to-body mapping stays exactly as it is now. The drawSoundPrompt doc mentions handleSplashKey when it talks about -6 and -7, so it needs to name handleSoundKey afterwards.

The method addScore(mode) is documented as loading the table for a mode into the arrays that drawHighScores reads, and its body calls scoreStore.loadRecord(mode). It never adds anything. I'll rename it loadHighScores. It has two callers: menu case 4 in the canvas, which loads mode 1 before switching to "score", and the submit path in the midlet-side class, which calls updateHighScores(slot) and then the loader. Because the method is public, that second caller has to change in the same step or the build breaks. I should also search for any other callers before renaming.

In fireEnemyShot, the third parameter is named speed, but player shots always pass 2, and I read that value as meaning "travel right". I'll rename the parameter to direction and reword the firePlayerShot comment to say the shots travel right (direction 2). Before I commit to that wording, the shot class's start method needs a look to confirm that 2 really means right. The Opponent.update parameter oppState is compared against 2 to skip firing for one specific opponent, so it behaves like an index. I'll rename it and fix its comment. In TextScreen, the result of getGameAction is stored in keyStates, which suggests a bitmask. I'll call it gameAction.

None of this should change any logic. Every comparison, constant and string literal stays as it is, including the == string checks on screenState and opponentAnim. I'm deliberately not touching those identity comparisons, because this pass is only about names.

Since the work is pure renaming, a test should prove that nothing moved. Pressing -7 in "sound" should still reach "splash" with sound off. Key 53 in "splash" should still open the menu. Keys that belong to the other screen should still be ignored. towelX[0] and towelXInit[0] should still be 180. Menu case 4 should still end in "score" with mode 1's table loaded. Submitting a score should still update the table and then show it. A full compile will catch any caller I miss.